The tabulators that nest a child tabulator's output under a field (the counterparty reports, the non-reportable enrichment, the organisation identification choices and others) cast each new nested field value to FieldValue inside the Optional mapping. The cast does nothing and makes these long lines harder to read and review. It also gets copied into every new tabulator. It should be dropped across all of them, with no change to what tabulate returns: the same entries, in the same order, and an empty nested value when an element is null.

Each nested field follows one pattern. Optional.ofNullable wraps the getter. map builds a NestedFieldValueImpl around the child tabulator's result, cast to FieldValue. orElse supplies a NestedFieldValueImpl with an empty Optional. The result is stored in a local declared as FieldValue. Since the orElse argument already compiles against Optional<FieldValue>, NestedFieldValueImpl must be a FieldValue. Without the cast, the chain becomes Optional<NestedFieldValueImpl>, orElse takes and returns the same concrete type, and assigning it to the FieldValue local widens it implicitly. Type inference now gives the Optional a NestedFieldValueImpl element type, and runtime behaviour stays the same. The cast was only there to force the Optional's element type, and here that is not needed.

I am leaving the local declarations as FieldValue rather than switching them to NestedFieldValueImpl or var. That keeps Arrays.asList inferring List<FieldValue> in the tabulate methods that call it plainly. Places that already write Arrays.<FieldValue>asList, such as the CommonTradeDataReport tabulator, are unaffected either way. The one case where removing the cast would break compilation is an orElse that supplies a different FieldValue implementation from the one built in map. In that case Optional<NestedFieldValueImpl>.orElse would reject it. Every site I am touching pairs NestedFieldValueImpl with NestedFieldValueImpl, but I still need to check each remaining file before editing it rather than doing a blind search-and-replace. The same pattern appears in the ESMA, FCA UK, JFSA and other project tabulators, and it should change everywhere.

No behaviour changes, so the tests should pin down what already holds. For a fully populated input, tabulate returns the fields in declared order, for example rptgCtrPty, othrCtrPty, submitgAgt, nttyRspnsblForRpt. Each entry is a nested value holding the delegate's output. For a null element, the entry is still present with an empty Optional, and the child tabulator is never called with null.